On the quick bank application form, Excel (.xls) attachments cannot be picked, because the file picker does not offer them. The form can also crash when the copy-to (cc) people are set up or when the form is submitted, if no cc person has been chosen or the name/id strings come back without a trailing comma. Users should be able to attach Excel files and submit the form without a crash.

The MIME type array for the attachment picker has "application/vnd.ms-excel/application/x-excel" as one entry. That is not a real MIME type, so legacy Excel files are filtered out. I'll split it into two entries, "application/vnd.ms-excel" and "application/x-excel". The docx, pptx, pdf and xlsx entries stay as they are. I should check that one of the picked xls files really shows up now.

The cc handling has two crash points. When approverNames and approverIds are built, the code cuts at lastIndexOf(","). If the string has no comma, for example when nothing is selected, that returns -1 and substring throws. I'll trim only when the string ends with a comma, which is the same guard already used for ids further down in the submit map. In that submit code, tvCs.getTag().toString() throws a NullPointerException if the user never picked a cc person, because the tag is probably only set in the selection callback. I'll send an empty string for copyUserId in that case. I still need to confirm the backend accepts an empty copyUserId.

Tests should cover four cases: submitting with no cc chosen, a single selection with a trailing comma, a string with no comma at all, and picking an .xls file.